QuestionModel still exposes its derived state as getter-style functions: whether all find-the-differences points are found, the correct answer text, whether the question is solved, and the image type. The other models are read as properties, so callers have to mix the two styles. Also, the resetData flag is named for a language change even though it means "keep the status during a forced data sync". Both should read consistently.

Right now resetData takes isChangeLang and keeps status unless the flag is false, in which case status becomes STATUS_CLEAN. Everything else is cleared either way, including the FTD and tap points. The flag really means "this reset comes from a forced data sync, keep progress status", so I'm renaming it to isForceDataSync and leaving the logic as it is. The comment about language change can stay, since that is still one case. The four getters isFoundAllFtdPoints(), getCorrectAnswerTxt(), isQuestionSolved() and getQuestionImageType() compute values without side effects, so they become read-only properties with custom getters. Backing fields are the wrong choice because the values must follow status, ftdPoints, mcAnswers and imageType live. The non-local return inside forEach still works in a getter because forEach is inline.

Kotlin callers need updating: drop the parentheses at each use, and fix any named argument isChangeLang. I still need to look for those. Java callers should keep compiling, because the JVM getter names stay isFoundAllFtdPoints, getCorrectAnswerTxt, isQuestionSolved and getQuestionImageType. Tests should cover these cases:
- isFoundAllFtdPoints is true with no points and false while any point is unfound.
- correctAnswerTxt returns mcAnswers[correctAnswerIndex].
- resetData(true) keeps a solved status, and resetData(false) sets it to STATUS_CLEAN.